The callback properties on SubtitleLoader have names that don't match what they carry. onLoadError receives a minute number, onLoadSuccess receives every status update, and onLoadFinish carries error messages. Anyone wiring up the loader gets misled. Rename them so each name says what the callback actually reports.

Right now SubtitleLoader exposes five nullable callbacks whose names don't fit how they're called. onLoadStart gets the list of pending subtitles each time a segment is reported. onLoadError gets task.startTimeSec / 60, an integer minute. onLoadSuccess gets every TaskStatus, including EXTRACTING, UPLOADING, TRANSCRIBING and COMPLETED. onLoadFinish gets an error string, for example "Failed to prepare video file". onSubtitleUpdated fires once the source URL is resolved. PlayerActivity already assigns the right handlers (IntUpdateHandler, StatusHandler, ErrorHandler), so behaviour is fine and only the names are wrong.

I'll rename them to onCuesUpdated, onStatusChanged, onMinuteLoaded, onError and onSourceResolved, keeping every type signature the same. Adding new properties beside the old ones would leave two vocabularies in place, so a straight rename is cleaner. Every call site has to move with it: notifyProgress, AudioExtractionTask, AudioTranscriptionJob, and PlayerActivity's assignments and catch block. I still need to search for any other references. A compile is the real check. A test could also confirm that each handler fires with the expected payload type.